The daily events screen still uses the old `CalendarDayManager` to find its start date whenever the non-default calendar mode is active. That day lookup should go through the consolidated `app.calendar4.CalendarManager`, which other screens now use. The aim is for every screen to get the selected day from one source, so the chosen day always agrees.

In `EventNoteActivity`, when the daily fragment is built and `ManageCalendarInfoBase.moodCalender` is 0, the start date comes from `calendar.CalendarManager.getDate(0)`. In every other mode it comes from `CalendarDayManager.getInstance(this)` via `getDay(dayManager.selectedIndex, 0)`. Other screens, such as `ShiftActivity`, are moving their selected-day lookups onto `app.calendar4.CalendarManager`, which offers the same `getInstance`, `selectedIndex` and `getDay` calls. So I can swap the type and leave the call untouched. This file already imports `calendar.CalendarManager`, which leaves the simple name taken. I will therefore fully qualify the new class rather than add a clashing import. After that the `calendarday.CalendarDayManager` import is unused and can go.

The `moodCalender == 0` branch is untouched. Other users of `CalendarDayManager` probably still need a look before that class can be retired. A test should check that, in a non-zero mood, the daily list opens on the day at the new manager's `selectedIndex`.